The contact screen reads the signed-in user's id, display name and email through opaque calls such as `auth.g().N0()`, `D0()` and `H0()`. Nobody can tell which value is which, and they break whenever the auth library changes. The screen should read these values through the auth library's named current-user accessors, so the code stays readable and keeps building across library updates.

In ContactUs, `this.auth.g()` returns the current user. The request built for the server puts `N0()` into `firebase_id`. Setup fills `nameInput` with `D0()` and `emailInput` with `H0()`, then disables both fields. The pattern says these are the uid, display name and email, but only the names at the call sites hint at that. I'll switch to `getCurrentUser().getUid()`, `getDisplayName()` and `getEmail()`. The same `g().N0()` pattern in GameInfo, Group, Payment, GameFragment and HistoryFragment2 moves over at the same time, so no screen is left on the old accessors.

This is a pure rename, and I'm keeping the behaviour. As before, no null check is made on the current user, so a signed-out state would still throw. Guarding that is a separate question. A test should confirm that `firebase_id` in the encrypted `data` payload equals the user's uid. It should also confirm that the disabled name and email fields show the signed-in user's display name and email.